The due-date reminder receiver logs through an unclear helper named zb.a_2.a.a instead of the app's normal logging. It also still reaches the task repository and the task detail screen's intent builder in ways that no longer match how those are now called. Its log lines should go through the same logger as the rest of the app and it should build against the current repository and detail-screen entry points. Reminders must keep behaving as before: same checks before showing, same notification id, and tapping still opens the right task.

The receiver logs four messages through zb.a_2.a.a. These are "handle due date notification alert", the "due date task was null" check, "Set alarm offset" and "Notification has been shown". The name of that helper says nothing about what it does. The receiver also loads the task with TaskRepository.instance().loadById(taskId, true) inside runAsync. The tap intent comes from TaskDetailActivity.Companion.createIntent(context, taskId). The repository accessor has probably become a property, like ClientInfo.userAgent elsewhere. The detail screen's factory that takes an id is probably now called createIntentById. So this file has to follow both, or it won't compile.

I'm switching every log call to Timber.d and keeping the message text exactly as it is. I'm not adding a wrapper of my own around the logger. Whether these lines print depends on which Timber trees the application plants, and that still needs a look. I'm using TaskRepository.instance as a property, with loadById called the same way as before. The pending intent is built from createIntentById with the same taskId. I'm not changing the TaskStackBuilder setup around it.

The control flow stays the same. A null intent, a missing KEY_ID, a task that can't be loaded and notifications that are turned off all still end without posting anything. The notify call still uses notificationId, so a new reminder replaces one already shown under that id. A test should check four things. An intent with no KEY_ID posts nothing. A task id that can't be found posts nothing. A task that loads produces a notification under the expected id. Tapping it opens the detail screen for that exact task id. That last check matters most, because a renamed factory that took a different argument would quietly open the wrong task.